The account-binding manager misbehaves in several ways. Each time a bind check runs, it restarts the binding flow even when the stored user is already bound or a bind is still pending and not yet timed out. The "trade account differs from bound account" check only fires when account, login type and account type all differ, so a single mismatch slips through. Several async tasks swallow exceptions without notifying subscribers, which leaves them hanging. A request callback can fire twice, on both timeout and response. Binding should start only when needed, mismatches should be caught reliably, and every request should finish exactly once.

Right now the two entry points that start binding go straight to initCurrentUserInfo after their early returns. In the second one, the last early return is the check on getLoadMNConfig being "1". Neither looks at what getCurrentBindUser already holds. So if the stored BindUserInfo reports isBinded(), or has bindStatus -3 and isBindingTimeout() is false, we build a fresh user and re-run the flow anyway. I want both places to read the stored user first and return early in those two cases. That way a completed or in-progress bind is left alone. I am not changing initCurrentUserInfo itself, because other callers may rely on it resetting state. Putting the guard at the entry points keeps the change narrow.

The mismatch check that sets status -16 joins three negated equalsIgnoreCase calls with AND. That means it only catches the case where every field differs. A user who keeps the same account but switches login type or account type passes as consistent. The correct test is "not all three match", which is the OR of the negations. That matches the comment about the current trade account differing from the bound one. The null guard on user stays as it is. I should still check whether the tradeAccount, loginType and type fields can be null, since calling equalsIgnoreCase on them would throw. The original code had the same exposure, so I am not changing that here.

Several ObservableOnSubscribe-style bodies catch Exception, print the stack trace, and never signal. The subscriber then sees neither onComplete nor onError and can wait forever. In each of those catch blocks I will emit onError with a Throwable whose message carries the exception message. onComplete sits at the end of the try block, so if anything throws before it, completion is never reached and the error becomes the only terminal event. I am not re-throwing, so the printed trace stays for logging.

The callback race is the subtle part. The delayed timeout task calls getCallback and then removeCallback. Meanwhile processTJDMsg calls getCallback, handles the reply, and probably removes the callback later. Both can see the same non-null callback, so onTimeOut and the response handler can both run. I will have the timeout runnable claim the callback atomically with callbacks.remove(buildCallbackKey(requestNO)). In processTJDMsg, for the terminal message codes 1003 and 1000, I will also claim it with remove and bail out if someone else already took it. Whichever side removes first wins. This assumes callbacks is a concurrent map, which I need to confirm. The existing removeCallback call in the timeout path becomes a harmless no-op, and I am leaving it in.

I am not using remove for every message code in processTJDMsg. Other codes may be intermediate pushes that must not consume the callback, and the initial getCallback null check still handles those. I still need to confirm that 1000 and 1003 really are the final responses, and that later code in processTJDMsg does not expect the callback to still be in the map.

Tests should cover the following. Binding does not restart when the stored user is bound, or is pending at -3 without a timeout, and it does restart once that timeout has passed. Status -16 is set when only one of the three fields differs. A task that throws delivers onError to its subscriber. When a response and the timeout race, exactly one of onTimeOut or the response handler runs.